The constructor of AlwaysIncludeDiffComparisonFilter names its first parameter initialExcludedBuiltinFilters. That name does not say what the collection holds, which is the comparisons the filter works over. Readers get misled. Rename it to say what it is and keep the behaviour the same.

Right now the constructor takes a Collection<? extends Comparison<?>> called initialExcludedBuiltinFilters and passes it straight to the FixedResultDiffComparisonFilter super constructor, with a fixed result of true. The type is a collection of comparisons, not filters, so the name suggests something about excluded built-in filters that the code does not do. It reads best as the base comparisons the filter applies to, so I'll call it baseComparisons. I should still check what the superclass names the matching parameter and line this one up with it.

This is a rename of a parameter only. Callers pass arguments by position, so nothing else needs to change and behaviour stays the same. It fits the other naming cleanups going in alongside it (addDoCache becomes addToCache, fConflictPredicate becomes fConflictPredicateFactory). No new test is needed beyond the existing ones still compiling and passing.